In a chat's own message search, if I type a word and then clear the box while that search is still running, the results for the cleared word can still appear. The next words I type may also fail to be searched. An empty box should show no results, and whatever I type next should be searched as usual, so that the list always matches what is in the box.

The in-chat search screen, SearchListActivity, opened from the conversation's con_search button, probably runs its query once typing pauses for 500 ms and fills the RecyclerView when the answer comes back. If the text is cleared just after that query starts, the late answer is probably still applied, so hits for a word no longer in search_et show up. Whatever tracks the running search may also stay set and keep the next query from being issued. I still need to read the screen's code to confirm which of these happens. My likely fix is to drop any answer whose query no longer matches the current text, and to make clearing reset the pending state rather than only skipping the request. Cancelling the request outright would depend on the backend supporting that, so discarding stale answers on arrival is the narrower fix.

The test sends two messages, 你好 and 在吗, and waits until 在吗 is shown in the chat. It then types 你好 in the search, advances the main looper by exactly 500 ms so the debounced query fires, and clears the box straight away. After a pause it checks that 你好 is not listed. Finally it types 在吗 and waits for that hit to appear, which shows the search still works after a cleared one.